Error and info dialogs are raised through two overlapping entry points. One takes a success flag and one takes only text, and the activity also exposes two coroutine scope names. The screens, including the callback handler, should all use a single message call and a single scope so dialog behaviour stays consistent.

In this callback handler, a failed response shows `resp.msg` through `activity.showAlert(false, it)`, and the second branch does the same when the message is non-empty. The summary detail fetch is launched on `activity.uiScope`. Other places call a one-argument `showMessage(text)`, so the base activity has two dialog paths. The fix is to settle on a two-argument `showMessage(success, message)` and make `scope` the one coroutine scope name. Once the base activity stops providing `showAlert` and `uiScope`, this file has to switch over or it won't compile. I keep the `false` flag and the message text as they are. The non-empty check in the second branch stays too.

Other callers need the same edits: the dispatcher, the summary and detail activities, and the swipe buttons, which gain an explicit `false`. Those activities also add `onDialogDismissed`, which goes to login when the message is "Session Expired". That probably replaces logic that lived inside the old alert path, though I still need to confirm it. A test should check that a failing response shows its message through `showMessage(false, …)` and that detail fetching still starts on `scope`.